The injection scope still registers the single-choice and multi-SKU question providers under the old question types, `SingleChoiceQuestion` from the survey2 package and `MultiSkuQuestion`. Code that now asks the injector for `SectionViewModel` or `SingleChoiceModel` gets nothing back, so those question screens cannot be built. Both types should resolve through the existing providers, and the stale registrations and imports should go.

In the big registration block of `InjectionScope`, `SingleChoiceProvider` is bound with `bindAll` to a single key, `Injector.keyOf(SingleChoiceQuestion.class)`. `MultiSkuQuestionProvider` is bound the same way to `MultiSkuQuestion`. Both use `false` and `AnnotationValues.empty()`. Consumers probably request these objects by the model types in `app.question` now, so the lookups for `SectionViewModel` and `SingleChoiceModel` have no binding. I could add new bindings next to the old ones. That keeps keys that nothing should request, and it keeps imports of types that may be going away. Instead I swap the key in each existing `bindAll` call and leave the provider, the `false` flag and the empty annotation values untouched. I also replace the two imports, so the file no longer depends on `app.survey2.SingleChoiceQuestion` or `app.question.MultiSkuQuestion`.

The pairing needs care. `SingleChoiceProvider` goes to `SectionViewModel`, and `MultiSkuQuestionProvider` goes to `SingleChoiceModel`. I still need to confirm that each provider really returns an instance assignable to its new key. I also need to check that nothing else in the project calls `keyOf` on the old types, and that no other binding already claims either new key. A test should resolve both `SectionViewModel` and `SingleChoiceModel` from the scope and assert that each instance comes from the intended provider.